The brand colour constants in the theme package (the rose, sky, emerald and indigo accents) use lowerCamel names, which breaks the Kotlin convention for top-level constants. Callers such as MeScreen's logout button and the stat card rows should use PascalCase names, so the code reads consistently and passes style checks.

MeScreen imports `brandRose` from the theme package and passes it as `containerColor` to `ButtonDefaults.buttonColors` on the logout confirm button. The theme constants are probably being renamed to PascalCase (`BrandRose`, `BrandSky`, `BrandEmerald`, `BrandIndigo`) to match the convention for top-level Compose colour values. Once that happens the old lowercase imports stop compiling, so every caller has to follow. The rows helpers for this screen use `BrandIndigo` and `BrandRose`, and the workbench and dashboard stat rows also switch.

I'm renaming outright with no deprecated lowercase aliases. Keeping both names would leave two spellings of one colour in the code. For MeScreen the fix is the import plus the one use. The colour value itself is unchanged, so nothing changes visually. A build that compiles is the main check. A screenshot test of the logout dialog could confirm the button still shows the rose container colour. I still need to grep the rest of the project for any leftover lowercase references.